Several pages build links and form actions back to themselves by copying the incoming `f` URL parameter straight into the `href` or `action`. The parameter just before it already goes through the shared URL helper. Because `f` does not, a value with characters such as `&`, spaces or quotes breaks the link or the surrounding markup. `f` should be written out the same way as its neighbour, on every page that does this.

Right now these pages emit `?`, then the value from `keys[...]` passed through `f_fed_forum_cfm$cf.urlPart`, then `f=` (or `&f=` in the first spot on the detail page). After that comes `Caster.toString(pc.urlScope().get(KeyConstants._F))`, written raw. Whatever the client put in `f` lands in the generated `href` or form `action` unchanged. That can split the query string or close the attribute early. The handling is also inconsistent within a single link, since the parameter right beside `f` is already treated.

I don't want a new escaping routine. I'd rather run `f` through the same `urlPart` helper these pages already call. I keep the existing `Caster.toString` call and wrap its result, so the value handed to the helper is the same string as today. `urlPart` is also called on the raw scope object elsewhere, so it probably accepts any object. I still need to check how it treats an empty string, since a missing `f` will now go through it. The same pattern appears on many pages: the fleet, ship, ship2, vassal and hero detail pages, a page-level `call` method, and others. Each of those spots needs the same wrap. A search for `get(KeyConstants._F)` written straight into output should find the rest. A test should request a page with `f` containing `&`, a space and a quote, and check that the rendered link keeps them inside the `f` value. It should also check that an ordinary `f` value still produces a link that works.